The comments on the watchlist task classes are misleading. KeyedDeleteTask's class comment names the wrong statements for selectors 0 and 1, and both task classes call the owner's database its "deleteByIds object". Readers should be able to trust these comments when tracing which statement each selector runs.

KeyedDeleteTask runs one of four statements held by WatchlistDaoImpl, picked by selector, with the key bound at placeholder 1. Its class comment says selector 0 uses countByProfileAndType and selector 1 uses deleteByIdsAndStatus. Those names do not fit a delete task, and the statements the selectors actually use are deleteByProfileAdapter and deleteByStatusAdapter. The comment in call() says every branch works on the owner's "deleteByIds object" for c(), p() and k(). That object is the owner's database, so the label probably comes from an unclear field name rather than what the field is. The read task's class comment has the same wording.

The fix is to the comments, not the code, because the switch is what actually runs. I'll name the two adapters for selectors 0 and 1 and keep deleteAllAdapter for 2 and clearProfileAdapter for any other value. I'll also say "database" in both files. I still want to check WatchlistDaoImpl and the other task classes for the same "deleteByIds" wording. Nothing runs differently, so there is no behaviour to test beyond checking that everything still compiles.